The view binding classes look up their views through `R.ViewIds`. That is not the normal place for Android view ids, so these bindings point at a resource class the build probably does not have. Every `_ViewBinding` lookup should use the standard `R.id` ids so the bindings compile and resolve.

In `OpenPhoneLoginActivity_ViewBinding`, the `titleBar` field and the `btnSure` click view are found through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and both are passed `R.ViewIds.titleBar` and `R.ViewIds.btnSure`. Layout ids in an Android project are generated under `R.id`. What `R.ViewIds` resolves to is unclear and still needs a look, but it is probably missing, which would break compilation. The fix is to use `R.id` with the same names and leave the description strings and the debouncing listener as they are.

The same pattern runs through the other binding classes, including `CheckPhoneNumberActivity_ViewBinding`, `YCMemberCenterActivity_ViewBinding` and `EditSecondLevelClassActivity_ViewBinding`. That covers the `castView` calls and the fully qualified `com.briralia.handshop.R` references too. I keep to a plain rename rather than adding an alias class, because the `R` class should stay the single source of ids. A test should check that each binding finds its required views in the inflated layout without throwing.